In the brain-booster quiz screens, typing a very long answer crashes the app because the number no longer fits. A correct answer can also leave two countdowns running, and the timer keeps going after the screen is closed. Long entries should just count as wrong, and a screen should never have more than one round timer, with none left running after the screen is gone.

The check handler splits the displayed question on spaces and passes index 4, the typed answer, to Integer.parseInt. Every key press appends a digit, so the string can grow until it goes past the int range and parseInt throws, which kills the activity. No real answer is anywhere near that long. So before parsing I return early when the entry is longer than nine characters. Any nine-digit number still fits in an int. The entry then stays on screen as a wrong answer and the player can delete it. Catching NumberFormatException would also work, but a length check is clearer and matches how the entry is built.

On a correct answer the code calls rendom() and then myCountDownTimer.start() without first cancelling the running timer, so I call cancel() before start(). onFinish restarts the countdown, so it never ends on its own, and I cancel it in onDestroy. The same pattern is in the other quiz activities and needs the same fix. A test should check that a ten-digit entry does not crash and that only one timer is running after a correct answer.